The question bank class carries small readability problems that make it harder to maintain. The same local name, rnd_num, is used in two different blocks for two different meanings: a randomly picked set number and a randomly picked question number. Casts appear where they add nothing, such as when checking characters read from the question file and when summing the answer log. I would like this tidied so each random value has a name that says what it is and the noise is gone. Behaviour must stay exactly the same.

Reading the selection code, rnd_num first holds Math.abs(rnd.nextInt()) % 10, which picks one of the ten sets, and then, in a separate loop, holds Math.abs(rnd.nextInt()) % 100, which picks a question index within the chosen set. Both are block-local, so the reuse compiles, but a reader has to check which scope they are in to know whether tempLog[set * 100 + rnd_num] is indexing by set or by question. I will rename them randomSet and randomQuestion. Each one lives in its own while-loop body, so the rename stays within those blocks. The debug messages already print "set" and "question", so their text stays as it is.

In the loader, i comes from stream.read(). Inside the loop it is never -1, so it lies between 0 and 255. Casting it to char before comparing with '\r' or '\n' gains nothing, because the char literal is promoted to int anyway. Comparing i directly gives the same result for every byte value. The else branch that stores characters into chars is separate and I leave it alone.

In the answer count, answeredCount accumulates answerLog[i] with an explicit (int) cast. The comment says the entries are 0 or 1, and += on an int already narrows implicitly, so the cast is redundant whatever the element type is, probably byte or int. Dropping it keeps the sum identical for every value that can actually be stored there. I am not trying to make selection terminate any differently here, and the set-retry loop keeps its logic, with only the variable names changing.

Nothing outside these methods refers to these locals, so no other file needs to change. A test should show that nothing changed in behaviour. Loading a QA set file with mixed \r\n and \n line endings should give the same lines as before. If the random source can be seeded, selection should give the same set and the same selectedIndices for a fixed seed. The answered count should still equal the number of 1 entries in the log.